The public `parser()` methods on SessionPayload and SessionInfo return an internal type instead of the standard protobuf `Parser`. Callers that expect `com.google.protobuf.Parser<T>` cannot use them directly. The Builder's marker constructor also refers to an access type that is not wanted. Both should expose the usual protobuf API.

Today `SessionPayload.parser()` and `SessionInfo.parser()` are declared to return `jg.g0_2<T>`. They only hand back `DEFAULT_INSTANCE.getParserForType()`. So the declared type leaks an internal, unclear name into the public signature, and code written against the standard protobuf API cannot assign the result to a `Parser<T>`. I'll change only the declared return type to `com.google.protobuf.Parser<T>`. The `PARSER` fields stay as they are. I still need to confirm that `getParserForType()`, and probably `jg.g0_2` itself, is compatible with `Parser`, otherwise this won't compile. The same switch is happening in the sibling message classes, so these two should match them.

The Builder's one-argument constructor never reads its argument and exists only so v2 can call `new Builder(null)`. I'll retype that parameter from `SessionInfoBuilderAccess` to `ReservedThree`. A `null` call still has to resolve to exactly this overload, so I need to check that no other single-reference-argument constructor makes it ambiguous. Tests should pin down two things: `parser()` is assignable to `Parser<SessionInfo>` and round-trips a message, and `new Builder(null)` still yields an empty builder.